Logging calls across the watch-face code go through two separate helper classes, LogHelper and LogUtil, and they use a scattered mix of method names. The mood complication file is one of the callers. All logging should instead go through one front that passes each call on to Android's log at the right level. That makes the calls consistent, easier to read and easier to maintain.

Right now MoodComplication imports LogHelper from the MyDroidLib orm core package and uses it in three places. One is an error call in the image filter path when the source bitmap is null. The other two are debug calls in reloadComplication, one for the media controller case with componentId 0 and one for the default mood case. Other complications and feeders do the same through LogHelper, and some use LogUtil with names like logWarning. Two helpers doing one job is the real problem.

I'm adding a single AppLog class in that same package. Its methods hand off to android.util.Log, and it keeps the level names callers already use, such as debug, error, log and warn, so each call site in this file only needs its class name swapped. That keeps the edit mechanical. The other option was keeping LogHelper and pointing LogUtil at it, but that leaves two names for one thing.

In this file the job is to change the import and the three calls. The tags, the messages and the error-versus-debug levels all stay exactly as they are. The other callers need the same treatment, including the renamed warning call in AirQualityViewer. After that I still need to check whether anything references LogHelper or LogUtil before either class can go. A test should confirm that each AppLog level writes to the matching android.util.Log level with the tag and message unchanged.